The fragments and dialogs in this project still cast the result of every findViewById lookup to its view type, for example (EditText), (Button) or (TextView). The casts add noise and trigger "redundant cast" warnings now that the lookup is generic. I want the sign-in/sign-up screen and the other screens cleaned up so the lookups read plainly and the warnings go away. The UI has to behave exactly as it does today.

In SignInUpFragment's onCreateView, each widget is fetched with view.findViewById and then cast explicitly. That covers edtEmail, edtPassword, txvForgotPassword, btnSignin and btnSignup. On a current support library, findViewById is a generic method that infers its return type from the assignment target, so every one of these casts is redundant. I will drop the casts and leave everything else alone. The listeners, the layout and the order of the calls stay as they are. edtEmail is looked up twice. That is odd, but it does no harm, and I am not changing behaviour here, so I only strip the cast from the second lookup too.

I am not wrapping the lookups in a helper or moving to view binding. Either would be a much larger change than this warning cleanup needs. Because the inferred type matches the declared field or local type, a wrong type would still fail at runtime just as it does now. This relies on the project's compile SDK and support library providing the generic signature, which probably already holds, but I should confirm it. The same edit goes into RegisterFragment, BaseRegisterClientFragment, SendMailFragment, GetPasswordFragment, EnterTextDialog, ProfileDriverEditFragment and the other screens, including lookups made through toolbar or activity. No new tests are needed. The build should compile without the redundant-cast warnings, and each screen should still wire up its listeners.